The field measuring screen has a search button, but tapping it does nothing, so there is no way to jump to a parcel by its cadastral number. Users have to pan and tap the map to find one. Tapping search should let the user type a number. A number the registry knows should centre the map on that parcel and show its details, the same as tapping it. An unknown number should say it was not found and still be queued for its polygon. A malformed number should say "not found" without asking the server.

Right now `FieldMeasureActivity` sets up the drawer, refreshes its state and builds the map fragment. Once the map is ready it creates a `MeasureMapController`, which holds a `KadastrMapController`. Nothing listens on `R.id.button_search`. The building blocks for a search already exist: a `search_panel` layout, a `SearchFragmentBinding` over it, and a `SearchViewModel` that takes a found callback and a not-found callback. The activity simply never puts them together.

I will show the panel in an `AlertDialog` from a new `openSearch()` and wire the button to it in `onCreate`. The binding's name suggests a fragment, but a dialog over the map keeps the map and its controller in place, and the result only needs to close the dialog and act on the map. Typing goes into `viewState.setQuery` through a text watcher. The view state's `onSearch` sets loading and calls a new `KadastrMapController.searchCadastralNumber`, passing `new ActionLambda(3, model, query)` as the result handler. I expect that lambda to send a placed parcel to the found callback. An unplaced one probably goes through findKadastrServer2, which queues it and reports not found. Both callbacks dismiss the dialog. Found calls a new `showSearchResult`, which moves the camera to the parcel at zoom of at least 17 and looks it up as a tap would. Not found invokes `TorvaVioTask(kadastr, 9)`, the "not found" message.

Other pieces have to change with this. `SearchFragmentBinding` needs a `setViewState` that registers the view state so its changes rebind the views. `KadastrMapController.searchCadastralNumber` trims the query and treats null as empty. It checks the number against a ten, two, three and four digit pattern separated by colons. On a mismatch it posts task 9 on the main thread without any lookup. Otherwise it asks `KadastrInfoProvider.findCenterByCadastralNumber`, which fills the latitude and longitude, or leaves the centre at (0, 0) when the registry cannot place the number.

A test should search a known number and pin three things: `number_text` shows it, the camera latitude is about 50.00282, and the zoom is 17. An unknown well-formed number should bring up the `..._search_by_number_not_found` message and be queued on the server. A malformed number should give the same message while the count of server lookups stays the same. A helper should click the button, type into `search_query` and press `search_button`.